Two small issues in CommonUtils. Timestamps ending in "Z" (ISO-8601 UTC) are currently parsed as if they were device-local time, so displayed or compared times are off by the user's UTC offset. Also, returnBitMap leaks its input stream and HTTP connection whenever reading or decoding throws. Times marked UTC should be read as UTC, and the network resources should always be released.

In the time-parsing helper, the string is trimmed, "T" becomes a space, and a trailing "Z" is stripped before trying each entry in DATE_PATTERNS with a non-lenient SimpleDateFormat. Once the "Z" is gone, nothing records that the value was UTC. Each formatter uses the default time zone, so the resulting Date is shifted by the local offset. I want to keep the existing stripping and pattern loop, since the patterns probably don't account for a literal Z. I'll remember whether the suffix was present in a boolean and set a UTC TimeZone on each formatter only in that case. Strings without "Z" keep today's local-time behaviour. Offsets like "+08:00" are not handled here either way. A test should parse the same wall-clock string with and without "Z" and check that the UTC one matches the epoch millis computed in UTC, independent of the JVM default zone.

In returnBitMap, close() and disconnect() run only on the success path. An exception from connect, getInputStream or decodeStream skips both. I'll hoist conn and is out of the try block and release them in a finally block, null-checking each. close() can throw, so it gets its own try/catch and that failure cannot stop disconnect from running. The return value is unchanged: null on failure.